The rule-handling code reads and writes rule capsule fields by bare numeric position: 14 for a dependency's token, 12 for a result's token, 7 for the parameter set field ID, 10 for a rule's event code, and so on. Nothing in these call sites says what the numbers mean, and the same meaning sits at different positions in different capsule types. That makes the code hard to review and easy to break with a wrong slot that still compiles. Field access should name the field it means. Behaviour must stay exactly the same.

FLSRuleUtils pulls everything it needs out of three capsule types by position. For a RuleDependenciesCapsule it reads the token at 14, the visible token at 13, the parameter set field ID at 7, the all-values flag at 10, and the rule value at 9. For a RuleResultsCapsule it reads the token at 12 and the field ID at 7. For a RuleCapsule it reads the parameter set context ID at 9, the event code at 10, the SQL at 11, the enabled flag at 12, and the sequence number at 8. Each access is a getFieldAt with a literal, often cast to CodeString or Integer right away.

The real hazard is that the same concept moves between types. A token is 14 on dependencies but 12 on results, while 12 on a rule is the enabled flag. Someone copying the results loop from the dependencies loop could keep 14 and get a silent wrong read. Only the comments elsewhere, such as the one in RulesBoss about field 8 holding a one-based order sequence, currently carry the meaning.

I'll replace each literal with a named constant on the capsule class the value belongs to. Examples are RuleDependenciesCapsule.TOKEN, VISIBLE_TOKEN, PARAMETER, ALL_VALUES_FLAG and PARAMETER_SET_FIELD_ID; RuleResultsCapsule.TOKEN and PARAMETER_SET_FIELD_ID; and RuleCapsule.PARAMETER_SET_CONTEXT_ID, RULE_EVENT_CODE, ENABLED_FLAG, RULE_SQL and SEQ_NUMBER. Putting the constants on each capsule class, rather than in one shared table or in FLSRuleUtils, keeps the per-type differences honest: RuleResultsCapsule.TOKEN can be 12 while the dependency one is 14, and the caller never has to know. I considered typed getters, but every caller already goes through getFieldAt, and setFieldAt is used the same way. Named indices keep that single access path and the existing casts. I still need to check whether any of these constants already exist on the capsule classes, and add whatever is missing with values equal to the current literals.

The value at slot 8 on a dependency (the visible rule value) stays a literal for now in the FLS matching code. The same goes for the matching spot in RuleUtils and the setFieldAt(8, ...) in RuleFieldUtils. I'd rather not invent a name for it without checking what the capsule calls it. Semantics must not shift anywhere. The ON_CREATION split still compares the event code's string code. The enabled check still compares "N" against the raw field with equals on the literal side, so a null there stays harmless. The all-values check still calls equals on the field value itself, exactly as before.

The same literals appear in RuleUtils, RuleFieldUtils and RulesBoss, and those should move to the same constants in one go so the codebase doesn't mix both styles. That covers the creation helpers that write created-by, last-updated-by, rule name, rule type code and condition code. Other places outside these files probably index these capsules too. A search for getFieldAt and setFieldAt on these types is worth doing, along with a check on whether the hard-coded 6 and 14 used in RulesBoss's duplicate checks should follow.

A test should pin each new constant to its old number, so a later renumbering fails loudly instead of misreading data. The test should check that the two TOKEN constants differ as they do today. A behavioural test on FLS rule evaluation should confirm three things: ON_CREATION rules still go first, rules flagged "N" are still skipped, and token-to-field mapping still resolves through the parameter set field ID.